The comment list adapter still calls the image loader, the dialog and the fragment manager through short, unclear single-letter methods, and it reads the fragment's analytics name from a field called pageName. The rest of the post screen now uses the readable Picasso and support-library calls and the shared screenName field, so this adapter no longer matches it. It should behave exactly as before while using the same readable calls: same avatar size and cropping, same options dialog, same click tracking.

Right now, when a recycled row last showed another user (userTag empty, or a uid that differs ignoring case), the adapter loads the avatar with a chain like ad.a(context).a(uri).a(132, 132).c().d().a(transform).a(fragment).a(imageView). It also opens the options dialog through optionsDialog.a(getActivity().f().a(), "dialog"), and reports user clicks with fragment.pageName. Those names don't say what they do. The sibling classes have already moved to Picasso.with, load, resize, centerCrop, noFade, transform, tag and into. They also use getSupportFragmentManager and a screenName field, so this adapter is the odd one out. If the field was renamed on the fragment, the adapter may no longer build at all.

I'll map each call one for one rather than rethinking the loading. The other files show that c() is centerCrop, d() is noFade, the fragment argument is the tag, and the last call is into. So the avatar becomes resize(132, 132), centerCrop, noFade, the CircleTransformation, tagged with the fragment. Keeping the fragment as the tag matters because pausing or cancelling by tag probably relies on it. I'll switch the avatar URI to UserUris.getProfileUrl, which CommentPreviewTask already uses for the same avatars. I still need to check that it gives the same image as buildAvatarUri. The dialog gets shown with a fresh beginTransaction() and the tag "dialog". The long-press listener still returns false.

A test should check four things. The avatar reloads only on a case-insensitive uid mismatch or an empty tag. It is requested at 132 by 132 with no fade and the fragment tag. A long press opens the dialog with the comment and the isMe flag. A user click tracks "user" and "comment_set_item" under the fragment's screenName.